The sized-content lambda for the raise button talks to the Compose runtime through one- and two-letter names such as `composer.n`, `J`, `C`, `u`, `o`, `v`, and types like `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Nobody can tell what the code does without guessing. I want it written against the readable Compose API (Composer, Modifier, MeasurePolicy and so on), matching the neighbouring composables that use the same vocabulary. Behaviour must not change: the sized and unsized paths, the remembered callbacks and the skip logic should all work exactly as now.

Today `SizedContentLambda2.invoke` casts its first argument to `androidx.compose.runtime.a` and asks `composer.n(changed & 1, (changed & 3) != 2)` whether to run. If the answer is no, it falls through to `composer.B()`. When `size` is not the unspecified sentinel 9205357640488583168L, it opens group 3458246 and chooses a horizontal arrangement based on `highlighted`. It then sizes the modifier with `SizeKt.l` and builds a row measure policy. After that it emits a layout node through the usual sequence: key hash, local map, materialized modifier, applier check, start node, create or reuse, and the five `NodeUpdater` setters. Next it remembers a `ValueHolderCallback` keyed on `state` and calls `RaiseButtonContent` with the plain modifier companion and flag 6. Otherwise it opens group 4389176, remembers a `ValueHolderTask`, and passes the caller's modifier with flag 0. Every runtime call is an opaque letter, so reading this means cross-referencing by hand.

The need is purely legibility and consistency. Sibling composables are moving to the same readable vocabulary: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `rowMeasurePolicy`. This lambda should speak the same language so that the node-emission pattern reads identically everywhere.

The mapping follows from how each call is used here:
- `J`/`C` bracket a replace group, so they become `startReplaceGroup`/`endReplaceGroup`.
- `y`, `e`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `p` closes the node as `endNode`.
- `v`, `u` and `o` are the remember trio: `changedInstance`, `rememberedValue`, `updateRememberedValue`.
- `j`, `l` and `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`.
- The `ComposeUiNode.Companion` fields `b`, `f`, `e`, `g`, `h` and `d` become the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier, plus the deactivated-node assertion.

Keeping each `NodeUpdater.set` paired with the right setter is the part I have to get exactly right. A swap would compile and silently corrupt the node.

One spot needs care beyond renaming. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current `n(changed & 1, ...)`. Copying the arguments in their old order would compile only if the types lined up, so I reorder them deliberately.

The empty-slot marker is currently typed as the odd inner class `a$a_2$a`. I make it an `Object` from `Composer.Companion.getEmpty()`, which lets the import go. The comparison `callback == empty` stays a reference check. The arrangement's declared type becomes `Arrangement.Horizontal`, but the two values still come from `androidx.compose.foundation.layout.a.a_2`. I leave those, along with `SizeKt.l`, `PackedSize` and `AlignmentSet`, as they are for now rather than guess at their readable names.

I am deliberately not restructuring anything: the group keys, flag values, sentinel check and branch shape all stay put. Behaviour preservation is the whole point. A test should pin down four things:
- A sized call emits one node whose content receives the bare `Modifier.Companion`.
- An unsized call emits no node and forwards the caller's modifier.
- `highlighted` alone switches the arrangement.
- Recomposing with the same `state` reuses the remembered callback, while a new `state` instance replaces it.

The test should also check that with `(changed & 3) == 2` and bit 0 clear, the body is skipped.